The ringtone helper in VideoFileUtils passes a bare integer to identify the ringtone type, and a doc comment has to explain what 1 means. The wanted outcome is code that states its intent directly, so readers don't rely on a comment that can drift out of date.

Right now setAsRingtone builds a media content Uri from the audio id and calls RingtoneManager.setActualDefaultRingtoneUri with the literal 1. The Javadoc carries the only explanation, that 1 is TYPE_RINGTONE. Any failure is caught as a Throwable and printed, and the success toast still appears either way. The fix is to pass RingtoneManager.TYPE_RINGTONE by name and trim that sentence from the Javadoc, since the code now says it. Behaviour should not change, because the constant is the same value the comment names. I'm leaving the logging, the catch-all and the unconditional toast alone, since this is purely about readability.

The same cleanup fits elsewhere. The audio cutter thread passes 3 to setAudioStreamType where AudioManager.STREAM_MUSIC belongs. The photo editor switches on EXIF 3, 6 and 8 where the ExifInterface orientation constants belong. Those comments shrink the same way. A test need only confirm the default ringtone type written is TYPE_RINGTONE.